The set of blocks that a restock must never click against is named with a misspelling, "unclickableNeighobours", and a comment repeats it. Correct the spelling to "neighbours" everywhere the name appears, so it is easier to read and search for, with no change in behaviour.

The static set `unclickableNeighobours` holds the blocks that are never used as the face to click against when restocking. The restock loop walks every `class_2350` direction, skips a neighbour if it is air (`method_26215`) or if its block is in that set, and then aims at the centre of the neighbour's face. The only problem is the extra "o" in the name. That spelling doesn't match the `neighbourPos` and `neighbourState` locals beside it, and it makes the field hard to find.

This is a plain rename of a private field. I'll change the declaration, the `contains` check, and the comment that explains why both pistonsList blocks are in the set, so they all agree. The set is private, so no other file should depend on the name, though a quick project-wide search for the old spelling is still worth doing. Behaviour doesn't change: the set's contents stay the same, and so does the skip condition. The only thing that needs checking is that the file still compiles.